The trial badge composable spells out the full package path of the theme object, app.theme.AppTheme, every time it reads the accent colour, once each for the icon, the labels and the button. This is noisy and unlike the rest of the UI code. Tidy it so the accent colour references read cleanly. What the badge renders and how it looks must not change.

In TrialBadgeRowContent, every use of the accent colour is written as app.theme.AppTheme.accentColor. That covers the schedule icon tint, the "Prueba gratuita" label, the days-left line with its 0.75 alpha copy, and the TextButton's contentColor. Nothing is wrong at runtime. It is only verbose. I want a single import of app.theme.AppTheme and short AppTheme.accentColor references. A local val for the colour would also work, but an import matches how the other composables are being cleaned up. There, inline androidx.compose.material3.Icon and Text calls and Modifier.Companion references are being shortened the same way. I need to check that no other symbol named AppTheme is already imported into this file, because a clash would make the short name ambiguous.

Behaviour should not move at all. The daysLeft > 1 branch, the "Último día" fallback for 1 or less, the weight(1f) column and ActivateButtonLabel stay as they are. No new test is needed. Compiling the file and taking a quick look at the badge, or running an existing screenshot test if one exists, should confirm the same accent colour and the same text.